The text field code calls several library entry points through short, opaque names. Examples are `VisualTransformation.a.c()` for the default "no transformation" and `ci.b(...)` for embedding the Android view below the field. Anyone reading or maintaining the file can't tell what these calls do. They should use the library's real, readable names so the behaviour is clear and stays consistent with how neighbouring screens reference the same APIs. The field's behaviour must not change.

Right now, when the caller doesn't supply a visual transformation, `AppTextFieldKt` falls back to `VisualTransformation.a.c()`. This happens in two code paths, one an if/else and one a ternary. Both are guarded by `visualTransformationDefault != 0`. Further down, the remembered `e13` view factory is passed to `ci.b(...)` with a modifier aligned to the bottom centre of the box, a one-dp size, and the trailing arguments `null, composer, 6, 4`. These names say nothing about intent. The first is the companion's "none" transformation, and the second is the Compose `AndroidView` interop call. Other screens are already moving to readable forms, such as `ComposeJvm.rememberConstraintLayoutMeasurePolicy`, `linkTo$default` and `BoxScopeInstance.align`, so this file should follow the same approach.

I'll call `VisualTransformation.Companion.getNone()` directly in both default branches. I'll also import `androidx.compose.ui.viewinterop.AndroidView_androidKt` and call `AndroidView` with exactly the same arguments. I'm not adding a wrapper in `ComposeJvm` for these because the real library members are reachable as they are. The risk is purely about binding: the new calls must resolve to the same members with the same signature and default mask, otherwise the 6 and 4 flags would be misread. The `e13` factory type still needs a look to confirm it matches what `AndroidView` expects. A test should render the field without a visual transformation and check that the input text shows unmodified. It should also check that the embedded view and the "text_field_error" node still lay out as before.